On the ingredient search result screen, tapping the category filter chip records the click and resets the chip selection, then closes the category bottom sheet. The sheet never appears, so users cannot choose a category. The tap should open the category sheet and still report the click and reset the chip.

ClearFilterAction runs three steps in a fixed order, and its doc comment spells that order out. First it calls sendCategoryFilterClick, then onChipClick(0), then bottomSheetState.hide(). The first two steps are right. The last one works against the chip's purpose. Tapping "category" should bring up the picker, but hiding a sheet that is already hidden does nothing visible, so the sheet stays closed. The fix is to call bottomSheetState.show() instead of hide() and update the comment to say "show". I am keeping the analytics call and the index reset where they are, since other behaviour may depend on that order, and I am not adding a toggle. The chip is meant to open the sheet. Closing it is probably handled somewhere else, though I still need to check that.

For the test in IngredientSearchResultTest, I build a fresh BottomSheetState, invoke a ClearFilterAction with no-op lambdas, and assert that isVisible is true. This pins the visible outcome without needing the activity or the server. It relies on a new BottomSheetState starting hidden, which I should confirm in the design system.